The activity-start counter used by the lifecycle tracker is typed as `ck2`, a name that says nothing about what it holds. Anyone reading the tracker or the app's setup has to go and look it up. The counter's type should have a name that says it is a mutable integer holder, so the tracking code reads plainly. Behaviour must not change.

Today `ActivityLifecycleTracker` holds a `ck2` in its `counter` field and takes one in its constructor. `ShuYinApp.onCreate` builds it with `new ck2()`. `onActivityStopped` reads and writes the counter's `i` field, decrementing it, and the comment there says it clamps at 0. All the tracker needs is a boxed mutable int shared between callbacks, so I'm renaming the type to `IntRef`. I'm keeping the field `i` as it is rather than also renaming it, to keep the change to a pure rename. I'm not replacing the holder with a plain int field on the tracker, because that would change how the counter is shared.

The other changes follow from the rename: the class itself, the import in `ShuYinApp`, and any other users of `ck2` in the project, which I still need to search for. The start and stop logic stays the same. A test should only confirm that start/stop counting and the clamp at zero behave as before.